The play-page settings popup (vibration and flash switches) no longer fits the rest of the play screen. Its constructor takes a callback type declared inside the sound-play activity under an awkward `$`-style name, so the activity and the click handlers can't share one clear contract. It also reads the two switch states through an accessor that the reworked preference store no longer provides. The popup should build again against the current store and its click handlers, while still showing the saved vibration and flash settings when it opens.

The constructor currently sets `btVibration` and `btFlash` from `PreferenceStore.vibrationPreference().get()` and `flashPreference().get()`. It then wires the vibration switch to a `VibrationClickListener(2, this, listener)` and the flash switch to a `ClickDispatcher(3, this, listener)`. The listener's type is `SoundsPlayActivity$SettingsCallback`. The store now keeps typed kotlin `Lazy<SpPreference<…>>` fields. The reading call there is `getValue()`, as `VibrationClickListener` already shows with `PreferenceStore.vibration.getValue().setValue(on)`. So the `get()` calls no longer match, and the accessors probably hand back an `SpPreference` whose value is read with `getValue()`.

`VibrationClickListener` already expects a `PlaypageSetPopupWindow.PlaypageSetListener` and calls `onVibrationChanged(on)` on it. Passing the activity's nested callback into it therefore no longer fits. I'd rather the popup own the contract than keep an activity-nested type that other classes must import by an odd name. That way the popup and its handlers depend on one interface, and the activity only implements it. `ClickDispatcher` still needs a look: it must accept the same listener type, and kind 3 must route to the flash side of that interface.

The `Boolean` cast and `booleanValue()` unboxing stay, so a preference that comes back null would still fail. I assume the store supplies a default, but that needs checking. State is still read once at construction, as the doc comment says. A test should build the popup with each setting stored as true and as false and check both switches. It should also check that tapping the vibration switch writes the preference and calls `onVibrationChanged` with the switch's new state.